In the QR logon confirm listener, the local variable holding the `AccountApi` instance is named `accountapi`, which breaks the camelCase naming used everywhere else. It should read consistently, with no change to how QR logon confirmation behaves.

In `onAction`, `QrLogonConfirmListener` creates an `AccountApi` and stores it in a local called `accountapi`. It then builds and shows a progress dialog on the activity and calls `qrCodeLogon` with a new `QrLogonCallback`, the current account id from `MessageManager`, the session token, the scanned `qrCode` and the current account name. The all-lowercase name is the only oddity, and it makes the method read out of step with its other identifiers. I'm not sure how it came to be spelled that way, but it should simply be `accountApi`.

The fix is a pure rename of the local, at its declaration and at its one use in the `qrCodeLogon` call. Since the variable is local to `onAction`, nothing outside the method refers to it and no other file needs touching. The argument order, the progress dialog handling and the early dismissal of the confirm dialog all stay as they are. A test adds nothing here; a clean compile is the real check.